The class called SoundFactory does not provide a Sound. It binds CellChooser to the HeuristicCellChooser from a GameModule provider, so nothing supplies the app's Sound through dependency injection. Sound should be injectable from AppModule like the other app-level services. The game's CellChooser binding must keep working, and SoundFactory should deliver what its name says.

Right now SoundFactory implements Factory<CellChooser>. It holds a GameModule and a Provider<HeuristicCellChooser>, and get() returns the chooser. Everything about it is cell-chooser logic except its name. I'll turn it into a Factory<Sound>. It takes an AppModule and a Provider<Sound> and passes the sound through. The chooser binding moves unchanged into its own CellChooserFactory rather than being renamed in place. That keeps both bindings alive and follows the one-binding-per-factory pattern of the logger, ad manager and ball spawner factories in this package. I'll keep the same shape as those siblings. get() asks the provider first, then throws a NullPointerException via throw null if the module field is null. It rejects a null result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message.

Any component or wiring that builds SoundFactory with a GameModule, or expects a CellChooser from it, probably needs updating to use the new chooser factory. That still needs a look. Tests should pin down four things. get() returns exactly the instance the provider supplies. A null sound throws NullPointerException with that message. A null module throws as well. CellChooser should still resolve to HeuristicCellChooser.